When a user picks a language in the language selection screen, the app's screens do not take it on as their locale. Picking Arabic should turn the screens into Arabic and lay them out right to left, not leave them in the device language and left-to-right direction.

Right now BaseActivity does nothing about the language saved from LangActivity. Its activities inherit the device configuration, so the chosen language never becomes the resources' locale. Layout direction, which Android takes from the configuration's locale, stays left to right even for Arabic. SingleTon.LocalLang(context) already returns the stored language code. So I want every activity that extends BaseActivity to wrap its base context. The wrapper copies the current configuration, sets the locale from that code and passes super a context made with createConfigurationContext. Doing it in attachBaseContext, not by calling updateConfiguration in onCreate, takes effect before any resources load or views inflate. setLocale also sets the layout direction, so RTL comes for free.

One thing I still need to check is what LocalLang returns before any language has been chosen. An empty or odd code probably leaves resources at their defaults. The test should go through LangActivity, pick the row reading "عربي", press setlang, then open App and assert that its first configured locale is "ar" and that the decor view's layout direction is RTL.